The frame animation step that replays a saved scene state still uses the old helper types: its own state class, its own parameter-check utility and its own quaternion evaluator. The surrounding scene code has moved to the shared saved-state model, the Kotlin null-check intrinsics and the common math types in the `e2` package. Because of that mismatch, callers cannot hand this step the state object they already hold. The step should accept the shared saved-state model and use the same checks and rotation evaluator as its neighbours. Its behaviour should stay exactly as it is.

When `run()` is called, the step first null-checks its four captured values with `ParamChecks.checkNotNullParameter`, using the labels "$singleFrameTasks", "this$0", "$state" and "$onComplete". It then throws `NoSuchElementException("List is empty.")` if `pendingFrames` is empty. Otherwise it removes the head entry and applies `frameState.scale` to the controller. Finally it builds an `ObjectAnimator` on the pivot node's "localRotation" property, running from `node.g()` to `frameState.rotation` through a `QuaternionEvaluator`. The logic itself is fine. The problem is that the field and constructor are typed as `FrameState`, while the rest of the scene code now works with `SavedState`.

I want to retype the field, the constructor parameter and the local as `SavedState`. I'll swap the checks for `Intrinsics.checkNotNullParameter` and build the evaluator from `e2.c_2`. That is the type the device-frame code already imports next to the `e2` vector and quaternion types, even though its name says little. I could keep `ParamChecks` as a thin wrapper, but the neighbouring classes are dropping it in this same move. Keeping it here would leave one odd class out. I'll keep the local name `frameState` and the check labels unchanged, so failure messages read the same as before.

I still need to confirm that `SavedState` exposes `scale` and `rotation` with types that `setScale` and the `ofObject` call accept. The rotation's type has to match what `c_2` evaluates and what `node.g()` returns. I also need to review every place that constructs this step, since each must now pass a `SavedState`. The same goes for the end-of-animation listener that runs the next queued step or calls `onComplete` once the queue is empty.

Tests should check four things. An empty queue still throws `NoSuchElementException` with "List is empty.". A non-empty queue loses exactly one entry per run. The controller's scale ends up equal to the state's scale. The rotation animator targets the state's rotation. A null constructor argument should fail in `run()` with the same parameter label as before.